Attached post files carry no video length. A video attachment therefore cannot show how long it is, and screens that receive the object through a Parcel have no way to know it either. Each file should carry its video length in milliseconds, with 0 meaning unknown, and keep it across parceling.

Right now PostFileBean holds fileType, path, path_s and a cover image. Its Parcelable implementation writes the cover image, fileType and the two path strings, and the constructor reads them back in the same order. Nothing in it describes how long a video is. I'm adding a long duration field in milliseconds, defaulting to 0 so that images and older server responses count as "unknown". It gets a getter, matching getPath_s and the others. Because the class implements Parcelable, the value has to be written in writeToParcel and read in the Parcel constructor, and the write and read must sit at the same position in each. I'm appending it after path_s on both sides so the existing fields keep their order.

The field name probably needs to match the JSON key the backend sends for post files. I still need to confirm that, along with the places that render video items and should display the length. A test should round-trip a bean through a Parcel and check that duration and every earlier field come back intact. It should also check that a bean without a duration reads back 0.